The health screens no longer build because the health presenter and the screens around it disagree on names. The vaccine and deworm activities call presenter methods and implement view callbacks under names the presenter does not declare, and the screens themselves use different names for the same callbacks. I want one consistent contract. Each screen should be able to submit vaccine or deworm data. It should receive the result with its code. It should hear about server messages separately from connection failures. The submitted fields and the order in which they are sent stay the same.

Today HealthPresenter exposes submitVaccine and submitDeworm, which call healthVaccine and healthDeworm on the service. Its HealthView declares showVaccine, showDeworm, showVaccineError and showDewormError. The screens do not line up with this. HealthVaccineSecondActivity documents itself as calling presenter.updateVaccineInfo and implements onResult and onMessage. HealthDewormFirstActivity calls updateDewormInfo and implements onDateCheckFail and onLoadFail. HealthVaccineFirstActivity implements onMessage and onError. Each file picked its own names, so nothing links.

I am settling on a single set of names and moving every participant onto it, rather than adding adapter methods. The presenter gets updateVaccineInfo and requestDeworm, which call updateHealthVaccine and updateHealthDeworm on the service; the service interface probably needs those names too, and that still needs a look. The view gets onVaccineResult, onDewormResult, showToast and onFailure. I am replacing the two error methods with two others on purpose: showToast carries a server message for a code outside 0, 10000, 10001 and 10002, and onFailure carries a connection failure. Both subscribers have to change with this. This matters for deworming, because HealthDewormFirstActivity's showToast also reopens the date picker, so any unlisted code now does that as well. The positional argument order sent to the service must stay exactly as it is. The comment in VaccineSubscriber that still cites showVaccine should be corrected.

A test should pin down the routing. Each of the four listed codes should reach onVaccineResult or onDewormResult with the code passed through. Any other code should reach showToast with result.msg. A thrown error should reach onFailure with the connection message. When view is null, no callback should fire.